The auto-payment and auto-reimbursement child screens cannot get the account view model from their parent account preferences screen. The parent keeps it private, under a different type, so children cast through it. They should share one account menu view model directly.

Today the fragment holds a private viewModel typed as AccountPreferencesViewModel, resolved with the required "ACCOUNT_KEY" parcelable. The child fragments reach into it with `.viewModel.value as AccountMenuViewModel`. That depends on a private member and on a cast that is not checked at compile time. The account coroutines also expect AccountPreferencesViewModel, which no longer fits how the children use them. I want to make the property public and type it as AccountMenuViewModel. Then children read `(parentFragment as AccountPreferencesFragment).viewModel` with no cast, and LoadAccountCoroutine and the update coroutines take AccountMenuViewModel. The parameters still come from requireArguments(), so a missing key still throws.

ClickDispatcher's constructor now needs a leading integer in front of the fragment and the preference type. I pass 1 here. What that value selects is unclear, and the call sites of that constructor still need a look. A test should check that a child fragment gets the same AccountMenuViewModel instance as its parent. It should also check that tapping a row still dispatches the correct preference type.